Today the particle code will not build. The loader's three lists are raw, untyped ArrayLists, so every caller has to cast what it reads back. Emitters and the setup code also refer to fields on the loader that do not exist. The lists should carry their element types so that loading effects compiles and type-checks cleanly.

The loader keeps three raw lists: scratchList, pendingList and historyList. Because they are untyped, the slot manager's calls fail to type-check. It calls historyList.get(i).onStart() and assigns scratchList.get(i) to a ParticleBase without any cast. Meanwhile ParticleEmitter writes to system.particles and rl.emitters, and those names are probably not fields here. I could add new fields with those names. Instead I'll keep the existing lists and give them types: scratchList holds ParticleBase, historyList holds ParticleEmitter, and pendingList holds Long. That means the callers have to switch to scratchList and historyList.

ParticleBase has to be imported from its particle package. ParticleEmitter is referenced with no import, so it probably lives in the same package, but I should confirm that. Other files also change along with this, such as ParticleBase taking a system field and the config renames, and those still need checking. As for tests, a test should confirm that the project compiles. It should also check that emitting a particle adds it to scratchList, that clearing the emitter removes it again, and that parsing an emitter from XML appends it to historyList.